When a TCP/IP endpoint is created or edited through the endpoints panel with a secured protocol, the "send accepted issuers" choice in the authentication panel is ignored and the entry keeps its default. The user's setting should be stored on the entry, as authentication and trusted signer already are.

Right now the method building the entry takes the protocol from authPanel and sets it on the entry. When the protocol is not SecurityProtocol.TCP, it copies only isAuthenticate() and getTrustedSigner(). Whatever the user picks for sending accepted issuers never reaches the entry, so it silently falls back to the new entry's default. The fix is one more setter call inside the same non-TCP branch, reading authPanel.isSendAcceptedIssuers(). It belongs in that branch, not before it, because for plain TCP the option means nothing. The comment already says TCP entries keep their defaults, so I widen it to name the new field.

Other files still need work. The panel needs the getter and a control for it. The entry needs the setter and has to persist the field. The load path probably has to fill the control when an existing entry is edited, or editing will reset the value. A test should cover two cases. With a secured protocol and the option on, the entry ends up with sendAcceptedIssuers true. With plain TCP, the entry keeps its default no matter what the panel shows.